The expandable-list setup in TrukiActivity names its child-list variables with a Cyrillic "с" as the first letter. The names appear in the code as сhildDataList and сhildDataItemList and their numbered variants. They look like ordinary Latin identifiers, but typing "childDataList" with a Latin c names something else, so edits, searches and autocomplete quietly fail. A comment even has to warn about this, and the class Javadoc has the same look-alike letter. FAQActivity and GameActivity carry the same names. These names should be plain ASCII so the code can be read, searched and edited normally, with no change to what the lists display.

Today the onCreate setup in TrukiActivity builds a list of four child lists, one per group. Each comes from m0Array through m3Array, with every string wrapped in a HashMap under the key "podpunktName". The outer list, сhildDataList, is passed to the expandable list adapter. All of these locals start with a Cyrillic "с". So does the word in the Javadoc on mGroupsArray. An inline comment exists only to warn that a Latin c names a different identifier. That warning is the problem in a nutshell: the identifiers are valid Java, but they cannot be typed or grepped the obvious way.

The cause is one look-alike character, so the fix is a straight rename to Latin spellings: childDataList, childDataItemList, and childDataItemList1 through childDataItemList3. I also fix the Javadoc text and drop the now-pointless warning comment. I could keep the names and strengthen the warning, or add a lint rule, but that leaves the trap in place. Renaming is purely lexical, and Java scoping makes these method locals, so nothing outside the method can refer to them. The adapter argument and every add call must be renamed in the same pass. If one Cyrillic use is missed, it becomes an undefined symbol and the build fails, which is a useful check. The "podpunktName" key, childFrom, and the order the four lists are added in all stay as they are. The comments about that ordering stay too.

FAQActivity and GameActivity have the same pattern. Their own childDataList and childDataItemList locals are renamed the same way. This includes childDataItemList4 in FAQActivity and the list built from mNachaloArray in GameActivity. After that, a search of the whole project for the Cyrillic "с" inside identifiers is worth running. It should catch any other class that still uses it. Russian comments such as "Уровень 1" are fine to keep, since they are comments, not identifiers.

No behaviour should change, so the main check is that everything compiles and each screen still shows the same groups with the same child rows in the same order. A useful guard would be a check that Java sources hold no non-ASCII characters in identifiers. A simple UI test could also confirm that expanding each group in TrukiActivity shows the entries from the matching array.